Several dialog-building and cleanup routines use meaningless numbered local names such as builder1, f1, f2 and alert11, which make the code harder to read and review. These locals should get descriptive names across the affected activities, with no change in behaviour.

In the country picker setup of ForgetPwdActivity, the local AlertDialog.Builder is named builder1, though it is the only builder there. It builds the dialog that replaces the plain Dialog assigned to countryDialog just before it. The same pattern appears in UserAccountSettings' country picker. Elsewhere the names are just as uninformative: f1 and f2 for the user media and cache path files, and alert11 in the OTT roaming and missed/expired alert dialogs. None of these names says what the object is for, so a reader has to trace each one to learn its role.

I'm renaming them to countryBuilder, mediaDir, cacheDir and alert. The project also has createAlertBuilder and countryDialog, and the new names follow their style. Each rename is a purely local identifier change, so every use within its scope must change together. Nothing else should move: the redundant new Dialog assignment stays, and so does the order of setView, create and the listener wiring. No new test is needed beyond confirming the build compiles and the dialogs still appear.